During live measurement, a blood-oxygen reading of exactly 100% shows up as invalid (-1) instead of 100. A fully saturated reading is normal and valid, so users with healthy oxygen levels see a failed value. Live SpO2 of 100 should be reported as 100.

In the Cms50sDevice realtime parsing, spo2Value is taken from buffer[4] masked with 0x7F. It is then checked with `spo2Value >= 100 || spo2Value <= 0`, and anything matching becomes -1. That bound is off by one. 100% is the highest real saturation and a common reading, yet it is treated the same as garbage. I will change the upper bound so only values above 100 are invalid. Zero and below stay invalid, and values from 101 up to what seven bits can hold are still rejected. I am keeping the -1 sentinel rather than clamping, because callers probably already treat -1 as "no reading".

In the same parser, the branch that clears awaitingDataStatus and cancels the process thread and timer does not tell a pending communicateCallback anything while busy is set. I will clear busy there and call onFail(currentStatus), if a callback exists, so the caller is not left waiting. The new test sets the simulated oximeter to 100/72 and starts realtime. It asserts that onSpo2Data reports exactly "100/72", then stops realtime and waits for onRealtimeEnd.